PDF links opened in the in-app web view sometimes fail to display. This happens when the document's URL has its own query string or special characters. Also, after a "retry" from the no-connection screen, a PDF URL loads raw instead of through the document viewer. PDFs should display reliably in both cases.

Today, when `Utils.checkIsPdfUrl(url)` is true, the activity builds the viewer address by appending `url` unencoded after `viewer?url=`. Any `&`, `?`, `#` or space in the PDF link then becomes part of the outer query. The viewer receives a truncated or mangled parameter, so the document fails to load. Separately, `onNetworkRetry` calls `webView.loadUrl(url)` directly and skips the PDF check altogether. A retry therefore shows something different from the first load.

I'll encode the inner URL with `Uri.encode(url, ":/")`. Keeping `:` and `/` unescaped leaves the scheme and path readable, while `?`, `&`, `=` and `#` get escaped so they stay inside the parameter. I'll apply the same expression in `onNetworkRetry` so both paths behave alike. Pulling the expression into a small helper would avoid the duplication, but two call sites is tolerable. A test should check that a PDF URL with query parameters comes out as a single encoded `url=` value. It should also check that a non-PDF URL passes through unchanged.